The track info lookup in this podcast activity still relies on its own task types for stream and page lookups. The other screens already run these lookups through the shared loader task family. This activity should use the same shared tasks, so that track info behaves the same everywhere and one set of lookup code gets maintained.

Right now the activity keeps its pending lookup as a TrackInfoAsyncTask. For stream URIs it starts a StreamTrackInfoTask, and for everything else it starts a UrlTrackInfoTask. In the stream path the callback is already a StreamInfoCallback, and that class implements ShoutcastInfoTask.ResultListener. So the callback and the task type no longer agree. The sibling podcast activity's callback now takes a ShoutcastInfo, and the audio activity already stores a LoaderTask in its pending field, so this activity is the odd one out.

I'll widen pendingInfoTask to LoaderTask. That way one field can hold either a ShoutcastInfoTask or an HtmlTrackInfoTask, and both get swapped in where they are built. The isNewTrackInfo check, pendingInfoItem, and the execute call with the URI array all stay as they are. I still need to check that HtmlTrackInfoTask accepts the callback type passed in that branch. I also need to check that whatever cancels or clears pendingInfoTask works on a LoaderTask. A test should pin down that a stream URI and a non-stream URI each end in showTrackInfo, and that pendingInfoTask is set while each lookup runs.